The song-list style holds only a font name and a divider colour. Any screen built on it has no way to be told which layout, paging controls, search button or row views to use, or how favourite and play icons and colours look. It should carry all of these so one class can configure a paged song list.

Right now ListStyle exposes just fontName and dividerColor. A paged song list needs much more configuration: its screen layout, view pager, page indicator, prev/next buttons, search toggle and button, items per page, and the per-page layout with its recycler view. Each row also needs ids for title, subtitle, play, progress, download, cancel, complete icon, favourite and info, along with show flags, a normal colour, favourite on/off icons and a play icon. Sibling classes such as PagerConfig, ListConfig and DisplaySettings already bundle screen and row settings in one class, so I am following that pattern with plain public fields instead of a builder or separate row and screen objects.

Every field defaults to zero or false, so callers that never set something like searchEnabled or showInfo get it switched off. A zero resource id, though, will fail wherever it gets inflated or looked up. The code that fills in ListStyle and the adapters that read it still need a look. A test should check that each configured id and flag actually reaches the screen and its rows.